The photo-background screen that puts a cut-out foreground over a chosen background, and the older photo screens, cannot use the movable foreground view: it lacks the hooks they need. The foreground should move, scale and turn, and the composite should save and share correctly.

Today MovableImageView only exposes transformState, which its setters use without a null check, and getTransformInfo, which reads from it. The older screens and ApplyFilterActivity expect more. They need a callback object they can hand to the touch listener so it can find the view. They need a slot for the single-finger gesture helper that ApplyFilterActivity sets before the listener exists. They need a field holding the registered touch listener, and a scale mode. Without these, those screens cannot wire up their movable foreground. I'll add the callback as a non-static inner class whose getView returns the enclosing view. ApplyFilter's differently named callback simply extends it, so one listener constructor serves both, and the three-argument form delegates to it. The listener builds its gesture detector from gestureHelper when it is set and from a fresh GestureListener otherwise. It then makes itself the view's transformState, so the setters do not find it null once the listener is built. FIT_CENTER is the only scale mode ApplyFilter needs, and it matches the ImageView's own default.

Other files have to follow. ApplyFilterActivity's imports change to the ad, dialog and resource types it actually uses. I'll also add the new listener and the ScaleMode enum. A test should start ApplyFilterActivity with a cut-out PNG over a background and save. It should then check that the next started activity is ShareActivity and that the decoded shared bitmap still shows the opaque foreground square over the background colour.